Logging in HomeViewModel's dialog sequencing calls LogExtKt.logI and logD with extra trailing arguments (null, 1, null) that carry no meaning to a reader. The calls should pass just the message, so the code reads cleanly and matches how the logging helpers are meant to be used.

In showNextDialog, HomeViewModel logs "permission dialog is showing()" through LogExtKt.logI before returning early. At the end it builds a message with the current values of showTeenModeFlag and showPromotionFlag and logs it through LogExtKt.logD. Both calls pass null, 1, null after the message. Those look like a default-argument bitmask and marker rather than anything a caller should choose, and they are noise in ordinary source. I want each call to take only the message string and rely on the helper's defaults for tag and the rest.

For this to compile, LogExtKt needs overloads (or Java-visible defaults) that accept just a String, and that probably changes alongside in the logging file, so I need to check it there. The message text, the early return on showPermissionDialog and the null-tolerant flag reads stay as they are. A test could check that showNextDialog still logs the same message at info and debug level with the default tag.